When playing online with a friend, the "Please Wait..." dialog between rounds misbehaves. After the first round it no longer waits for the friend at all. If both players press for the next round at about the same moment, one player's readiness can be lost and both can end up waiting forever. If the friend leaves while we are waiting, or the table is already gone, the dialog never closes. The wait should hold each round until both players are ready, survive simultaneous presses, and end cleanly with a return to the game's "opponent left" handling when the table disappears.

Today nextRound reads the table once, resets both move indexes to -1, and sets this device's ready flag (nextP1Round for the creator, nextP2Round for the joiner) to true. It then writes the whole Table object back with setValue. On success, it dismisses the progress dialog if both flags were already true in the value it read. Otherwise it attaches a listener that waits until both flags are true. A null snapshot on the first read calls game.TableLeaved but leaves the dialog up.

There are three separate causes. First, nothing ever sets the flags back to false. From the second round on, both flags are already true, so "both true" is met at once and the device no longer waits for the friend. Second, setValue writes every field from a read that may be stale. If the friend sets its flag between my read and my write, I overwrite it with the old false. Each device then sees the other's flag as false, and both wait for good. Third, the waiting listener ignores a null snapshot, so a deleted table leaves the dialog showing and the listener attached. Separately, the move-waiting listener calls TableLeaved on deletion but stays attached.

For the reset problem, I could clear the flags at the start of each round. That needs one more write and opens more races over who clears them and when. Instead, each device flips its own flag, and the rule becomes "both flags are equal". Starting from false/false, one flip makes them unequal and the second makes them equal again, whatever round it is. No reset write is needed. For the lost-write problem, I swap setValue for updateChildren with only the two move indexes and this device's own flag. The other player's flag is then never written by me. The Table field comment has to describe the new meaning too.

Now the simultaneous case. Both devices read false/false, each flips only its own flag and writes no flag but that one. Each one's read looks unequal, so both attach listeners. The stored table ends true/true, which is equal, and both listeners dismiss. If the friend had already flipped before my read, my flip makes the read value equal and I dismiss at once. When the waiting listener gets a null snapshot, it dismisses the dialog, detaches, and calls TableLeaved. The missing-table branch of the first read also dismisses the dialog. The move-waiting listener detaches itself on deletion, so TableLeaved probably is not repeated.

Tests should cover these cases. The dialog should show while only my flag has flipped. A second round should wait again rather than pass at once. A friend's flag written between my read and my write should survive, with both flags ending true and the dialog gone. Deleting the table mid-wait should close the dialog and reach the home screen. Calling nextRound on a table that no longer exists should not leave the dialog showing.